The chat composables (ChatContent, ChatTitle, ChatFooter, ChatItem) talk to the Compose composer through terse, unclear names: a composer typed as `k` and cast to `l_2`, calls like `V`, `g`, `i`, `x`, `T`, `H`, `e0`, `p`, `N`, `r`, and a restart scope whose field `d` gets assigned. Nobody can tell which group is opened or closed, or what is being compared, without cross-referencing. I want these functions written against the standard Compose runtime names and the Kotlin function types, so the group structure and skipping logic read directly. Behaviour must stay exactly the same.

Each of the four composables opens a restart group, works out dirty bits for the item and the modifier, skips the body when `(dirty & 19) == 18` and the composer allows skipping, and finally registers a restarter on the returned scope. Inside the body there are nested groups, remembered values guarded by an empty sentinel, and in ChatContent and ChatFooter a layout node that is created while inserting or reused otherwise. All of that is expressed through single-letter methods on `l_2`, so the comments have to carry the meaning, and they already lean on those letters ("O is true while inserting", "Every group opened inside it must already be closed").

The fix is to move every call to its runtime counterpart: `Composer`/`ComposerImpl` for `k`/`l_2`, `startRestartGroup` for `V`, `changed` for `g`, `changedInstance` for `i`, `getSkipping` for `x`, `consume` for `k`, `startReplaceGroup` for `T`, `startMovableGroup` for `R`, `rememberedValue` and `updateRememberedValue` for `H` and `e0`, `skipToGroupEnd` for `N`, `endRestartGroup` for `r`, and `updateScope(...)` instead of writing `scope.d`. The node calls map to `startReusableNode`, `getInserting`, `createNode`, `useNode`, and `getCompoundKeyHash` and `getCurrentCompositionLocalMap` replace the raw `P` field and `m()`. `CompositionLocalMap` and `ScopeUpdateScope` replace `G0_2` and `P0_2`, and the callback types `Cv.a_2`, `Cv.e_2` and `H0.i_2` become `Function0`, `Function2` and `ComposableLambdaImpl`. The empty sentinel becomes `Composer.Companion.getEmpty()`.

The one place needing care is `p`, which takes a boolean. `p(false)` closes a replace group and becomes `endReplaceGroup()`; `p(true)` closes the layout node and becomes `endNode()`. Getting that wrong would silently break the slot-table pairing, so I check every call against the group it closes. In ChatContent there are two replace groups nested inside a third, plus the node; in ChatItem each branch opens and closes its own keyed group. In ChatTitle the body opens with `startMovableGroup` but closes with what the boolean call maps to, `endReplaceGroup`; I keep the existing pairing so behaviour does not move, but that pairing deserves a separate look against the runtime's expectations.

I am not rewriting the surrounding helpers. Calls such as `It.b_2.e(...)`, `It.b_2.s(...)`, `W1_2.b`, `T4.f_2.v` and `Dv.k.b` keep their current names; they probably wrap group bookkeeping or setters, but renaming them belongs to whatever owns them. The numeric group keys, the bit masks (6, 8, 48, 19, 112), and the restarter indices 0, 1, 28 and 29 stay untouched, since changing any of them alters identity or dispatch. Comments that refer to the old letters can be left for now, though they will read oddly.

This cannot land alone. Every caller and callee passing a composer, such as DruidsSectionRenderer, DruidsCard, RedirectIconRow, ShiftStateContent and IncidentFacetsKt, has to accept `Composer` rather than `k`, and the restarter classes must match whatever `updateScope` expects. Sibling files like OverviewItemsKt, ErrorDetailKt and JsonTreeViewKt move the same way at the same time, so I'll confirm the whole build compiles against the new signatures.

For tests, compile success is most of the signal, but I want a UI test per composable that renders each FeedItem kind through ChatItem, switches an item between kinds to exercise the replace groups, recomposes with unchanged arguments to confirm skipping still happens, and clicks ChatContent's clickable area to confirm the remembered callback runs the current action after the action changes.